The request-parameter factory keeps its device-ID helper behind a private, untyped lazy value built by a hand-written resolver. Code such as the login request flow, which needs the encrypted device ID and the cached Android-ID hash for kkid and kkid2, cannot reach it in a typed way. App-version handling also depends on static AppInfo state that every builder must force-resolve before use. The device-ID helper should come from the Koin graph, be readable by other SDK code, and still resolve only once. Version reporting should work without the extra resolution step.

Today `RequestParamsFactory` holds two private `Lazy` values, both created with `LazyThreadSafetyMode.SYNCHRONIZED`. `sdkConfig` is typed `Any` and built by `SdkConfigResolver(this)`. `appInfo` is built by `AppInfoResolver(this)`. `buildAppParams` touches `appInfo.value` first, and only then reads or writes `AppInfo.major`, `minor` and `patch`. `buildSessionParams` takes `ver` from `AppInfo.sdkVersion()`. The login flow wants `RequestParamsFactory.sdkConfig.value.encryptedDeviceId` and the `androidIdHash` field. It cannot have them while the value is private and typed `Any`.

The object already implements `KoinComponent`, so I will drop the resolver classes and obtain `DeviceIDUtils` with Koin's `inject`. Passing `mode = LazyThreadSafetyMode.SYNCHRONIZED` keeps the guarantee in the doc comment: resolution runs at most once, even on concurrent first access. The property becomes public and typed `Lazy<DeviceIDUtils>`, so callers get the helper directly and no cast is needed.

For the version, I will keep three private vars on the object itself, each starting at -1, and parse the "1.1.1" string once. Parsing happens only while all three are still -1. That makes the forced `appInfo.value` touches pointless in all three builders, so they go, including the one in `buildDefaultParams`. `ver` will come from `AppVersion.getVersionName()`. What `app_ver` reports should not change: it is still formatted with `Locale.US` as major.minor.patch.

Two edge cases need thought. The vars are not synchronized, so two first calls at the same moment might both parse. They would write the same values, so that is harmless. The parse of a constant string should never throw. Even so, the empty catch would leave whatever was assigned before the failure, so the guard matters. `DeviceIDUtils` must be registered in a Koin module before anything reads `sdkConfig.value`, otherwise that read fails. I still need to check the module setup, and also `BuildRequestFlow`'s switch to property access and `Md5Util`.

Tests should check that `app_ver` is "1.1.1" on the first call and stays the same on repeated calls. They should check that `ver` equals `AppVersion.getVersionName()`. `buildDefaultParams` should still carry enc "u", oenc "kc1", lang "ja" and ui_lang "ja". Finally, concurrent reads of `sdkConfig.value` should return the same `DeviceIDUtils` instance.